The emergency-call location picker's view model still logs through the old `Logger` facade in `us.zoom.proguard`, while the rest of the codebase is being moved onto `Logger2`. Its error logs fire when the states or cities query fails or when no country is set. Those messages should go through the same logger as everything else, so log handling stays consistent. Keeping one class on the old logger leaves the migration incomplete and keeps the old entry point in use. The user-visible behaviour of the screen must not change.

`EmergencyCallSelectLocViewModel` calls `Logger.e` in four places. Two are in the result callbacks for states and cities, which fire when the result code means failure. The other two are in `requestStates` and `requestCities`, which fire when the country code is null or empty. Each of these paths also posts `ConsumableEvent(FinishAction.ConditionalFinish(true))` to `_errorEvent`, and the request methods then return early. The task is a mechanical move to `Logger2`, matching the same swap in the other classes: the switchcap listener, the push strategy group, the meeting control controller, and so on.

I will change the import and the four call sites and touch nothing else. I am not keeping an alias import or a local wrapper. That would leave the old name live in this file and work against the migration. The calls keep the same method, `e`, and the same arguments, `TAG` plus a message string. This assumes `Logger2` has a two-argument `e`. Other files already use `Logger2.e(TAG, e, ...)` and `Logger2.i`, so it probably does, but the compiler will confirm it. The message text, error-event emission, early returns and loading state stay exactly as they are.

There are no edge cases in the logic, because only the logging sink changes. A test, if one exists, should still check the current behaviour. A null or empty country should produce a `ConditionalFinish(true)` error event, with no request sent and loading left unchanged. A failed states or cities result should likewise produce that event and leave `_states` or `_cities` unset. Otherwise, compiling the module and grepping for leftover `us.zoom.proguard.Logger` imports is enough.